The USB device stop thread does not build cleanly because it refers to its owner through an awkward, unclear type and an indirect field. It should hold the USB device itself, so that running it stops reception on that device with the same non-blocking behaviour as today.

Right now ZZUsbDeviceStopThread stores an owner typed as ZZUsbDeviceMgr$ZZUsbDevice$2. In run() it sleeps via DroidVM.Utils.usleep(1), then reaches through owner.this$1 to call stop_recv(false) on the enclosing device. That type name and the this$1 hop are unclear, and I can't cleanly name or construct them from ordinary source. The only thing the thread actually needs is the ZZUsbDevice. So I'm retyping the field and constructor parameter as ZZUsbDeviceMgr.ZZUsbDevice and calling owner.stop_recv(false) directly. That drops the intermediate object and keeps the sleep-then-stop order unchanged.

Every place that creates this thread now has to pass the device instance instead of the intermediate object. That is probably inside ZZUsbDevice, which would pass itself. I also need to check that ZZUsbDevice and stop_recv can be reached from this class in com.elrino. A test should create the thread with a device, start it, join it, and confirm that stop_recv(false) ran once, with false as the argument.